In Unit, the parameters of drawName are called pixelX and pixelY, but the method reassigns pixelX partway through, so the name stops matching the value. Please rename them so the method reads clearly. How the unit name is drawn must not change.

Right now drawName takes pixelX and pixelY and then adds a third of the label's string width straight onto pixelX. After that, pixelX no longer holds the pixel coordinate that was passed in. The name suggests a fixed position, but the method uses it as a running cursor for buildLabel and for placing the secondaryTable sprite. I want to rename the parameters to x and y. The shorter names fit a local working position better. This also keeps these parameters apart from the pixelX/pixelY parameters of setRecord next to it, which mean something different.

I considered adding a separate local variable instead of changing the parameters, but that adds a name without making anything clearer. The rename changes no behaviour. Every use inside the method has to move to the new names, and the arithmetic stays as it is: the +4 passed to buildLabel, the −width2 −15 and +3 for the sprite. The parameters are positional, so callers need no changes. No new test is needed. If drawing code is already covered, that coverage should still pass without changes.